The foreground service's receiver acts on several broadcasts that only this app is meant to send: showing and hiding the floating window, the USB permission result, and the "kill process" action. Today it takes them from any sender on the device, so another app can hide the window or make the process exit. These internal actions should only be accepted when they come from this app. Broadcasts from other sources (ADAS/EDOG sound, navigation, time ticks, USB attach and detach) must keep arriving as they do now.

Right now `FroegroundReceiver` puts every action into one `filter`, and `registerReceiver()` registers it with `service.registerReceiver(this, filter)` with no permission. So `BROAD_CAST_KILL_PROCESS`, the two `floatwindow.sm` actions and `com.android.huiying.USB_PERMISSION` reach `onReceive` no matter who sends them. I can't restrict the whole filter, because it also carries actions sent by the system and by other apps, such as the AUTONAVI and HUIYING broadcasts, `ACTION_TIME_TICK` and the USB device events.

I'll split the internal actions into a second filter and register the same receiver for it with a broadcast permission. The other option is checking the sender inside `onReceive`, but a receiver can't reliably tell who sent a broadcast. A permission on the registration leaves `onReceive` unchanged and keeps the rule in one place. The permission needs a manifest declaration with signature protection level, plus a uses-permission entry so the app itself qualifies. Without that, its own broadcasts would be dropped too. The USB permission result arrives through a PendingIntent the app creates, so it should be sent under the app's own identity. I still need to confirm that on a device.

Registering one receiver twice should be fine, since `unregisterReceiver` removes every registration. The method still returns the result of the main registration, as it does now. I also need to check where the own actions are sent from, to make sure they all come from inside this app's package. A test should show that these actions sent from an app without the permission are ignored, that the app's own sends still work, and that the external actions behave as before.